When a user signs up or signs in with a phone number and pasted or typed it with stray spaces before or after it, verifying the SMS code fails even though the number is correct. The number sent for verification should ignore surrounding whitespace so these users can sign in.

In CellRegist, the verification step shows a LoadingDialog and then calls AccountManager.verifyMobileCode with mobile and code exactly as they came in. The comment says both are untrimmed. A number with a trailing space, such as one pasted or autofilled, probably doesn't match what the server expects, so the check fails, and a successful result is what signs the user in. The simplest fix is to trim mobile at this call. I'll leave code as it is, because the complaint is about the phone number, and I'll update the comment so it says the code is still sent untrimmed.

Normalizing earlier, for example wherever mobile is read or checked for being empty, might be cleaner. But I haven't confirmed how mobile is obtained or validated before this point, or whether the earlier send-code request trims it too. Both still need a look so the two requests use the same number. A test should confirm that a number with leading or trailing spaces reaches verifyMobileCode trimmed, while code arrives unchanged.